The page registry cannot say which mini-program page registered most recently, which is the page in front. It also offers no way to look up an app's developer version by entry name. Callers that track the front page and report its version need both.

Today the registry keeps only a map from entry name to entry. Registering stores the entry only when the name is non-empty and the entry is non-null; a later entry under the same name replaces the earlier one. Nothing records the order of registration, so the front page cannot be recovered from the map. I plan to remember the name inside that same guarded branch, so a rejected registration never moves it. Re-registering an existing name does make it the latest again. Before anything registers, the value is null, and callers must handle that. If the registry has a removal path, it probably needs to clear or update this name too; I still need to check.

For the version, the page loader already stores the developer version as the entry's path. So the version lookup just returns the path through the existing getEntryPath, rather than adding a second field that could drift. A test should check these points: after two registrations the later name is reported; an empty name or a null entry leaves the reported name unchanged; and the version equals the registered entry's path.